Pending top-up receipts should still offer the retry action now that the top-up receipt model has been reshaped around the payment transaction's status and a `topupTimeout` value. The receipt actions builder still expects the old pending flag and retry amount, so this action needs to keep working.

Today `ReceiptActionsBuilder.create` adds `ReceiptState.PendingTopUp` only when the receipt is a `SetelReceipt.TopUp`, `isPending` is true and `retryAmount` is non-null. It passes that amount through `toInt`, which truncates it. The entity is being reworked so it carries its own identifiers; for example, resend code reads `value.orderId`, `transactionId` and `referenceId` from the receipt rather than from the view model. The builder has to follow the new top-up shape. I'd compare `status` against `TransactionDto.StatusEnum.PENDING` directly instead of adding a derived pending flag back onto the entity. That keeps a single source of truth for the status.

The value now read is `topupTimeout`. The existing comment and the lambda name still describe a retry amount, so I should check that `PendingTopUp`'s parameter really means what `topupTimeout` holds. Tests should show that a pending top-up with a value yields exactly one `PendingTopUp` with the truncated int. A non-pending status or a null value should add nothing.